The SDK client classes use meaningless parameter names such as str, str2, i, z, map and list. This is most visible in the Vivo client and its base class. Anyone reading or maintaining the code must trace each value into the controller to learn what it is, such as an app id, a transaction number or a vibration effect. That slows reviews and invites mistakes when the parameters are passed on. Every parameter in these overrides should carry a name that states its meaning. Behaviour must stay the same, and callers must see no difference.

Every override shown here in VivoSdkClient, apart from getUserInfo, is a thin pass-through to a SdkController singleton. gameVibrate forwards its int to vibrate and showCoolLight forwards its int to showCoolLight. queryOrderResult hands its string to queryMissOrders, and reportOrderComplete hands its list to reportMissOrders. sendCommand passes two strings to callVivoApi. getUserInfo asks PluginRegistry to resolve a callback from a string. initSdk first calls the base class, then either logs (when isOtherProcess is set) or calls SdkController.init with the string, false and configInfo. Because the parameters are named str, i, map and so on, the meaning of each value has to be inferred from the callee. That inference is exactly what I want to write down once.

I am deriving the names from where each value goes. The initSdk string becomes appId, because the base class also feeds it to checkProcess and setSessionId. The map becomes params. The order strings become transNo and transNos, the two command strings become apiName and params, the ints become effectId and level, and getUserInfo's argument becomes callerPackageName. The boolean in reportOrderComplete becomes isSuccess. It is still not forwarded to reportMissOrders, and I am not changing what that method does, so whether it should be used still needs a separate look. Renaming parameters in Java overrides does not touch the ISdkClient signatures or any caller, so this is purely local.

BaseSdkClient has to change alongside VivoSdkClient. Its no-op gameVibrate, showCoolLight and sendCommand should use the same names so both layers read consistently. Its private checkProcess should take appId, and its initSdk should take appId and params. In initSdk there are local copies, map2 and sdkInitCallback2, that exist only so the anonymous SafetyTask can capture them. Neither params nor sdkInitCallback is reassigned in that method, so both are effectively final. The inner class can therefore use them directly and the copies can go. Dropping them is cleaner than renaming them, and it does not change what loadPlugins or onInitFinished receive.

No logic changes here. A test should pin the pass-through behaviour: each override forwards exactly its argument to the matching SdkController method. initSdk should skip SdkController.init when isOtherProcess is true. The SafetyTask should still pass the same params map to PluginLoader.loadPlugins and call onInitFinished on the callback it was given.